In the purchase detail update action, the field holding the detail found in the list has an unclear name, `$find`, and the comments repeat it. A reader cannot tell from the name that it is the existing entry to be replaced, or that null means a new row is being added. The field should get a descriptive name, and the comments should use it, so the insert-or-replace logic reads plainly. Behaviour must not change.

`PurchaseDetailUpdateAction` is a `Function0` lambda that holds three things: the detail looked up beforehand, the activity, and the prepared replacement `prepare`. In `invoke`, a null looked-up detail means the prepared row is new. It gets appended and announced as the last item. Otherwise the code finds the detail with `indexOf` in `getViewModel().purchaseDetails` and replaces that slot with `prepare`. The comments note that a missing element gives -1, which makes `set` throw, and that only the first equal element is replaced. None of that is wrong. The problem is only the name `$find`, whose meaning is unclear. I'll rename it to `existingDetail`, because that says both what it is and why null matters. I'm not reshaping the lambda into something else, since that would go beyond a pure rename.

The field is public, so other code may read `$find` directly. I still need to search the project for uses and update them, and the constructor call sites also need a look, even though the constructor signature stays the same. The two comments that mention `$find` get the new name. The index-based replacement, the null branch and the `DEFAULT_INDEX` use all stay as they are. A test should pin down that the behaviour is unchanged. A null existing detail should append `prepare` and notify the last position. A present detail should replace it in place. If I add an edge-case test, one with duplicate equal entries should replace only the first.